When an effect is destroyed before its posted creation has run, the destroy call logs a warning and gives up. The creation then completes afterward, and that effect stays alive with its listeners and cached params. The same ordering problem affects effect recreation: saved params are restored before the new effect actually exists. Separately, the two filter-colour setters never call their result callback when the colour value is invalid, so callers wait forever. Destroy and restore should work correctly regardless of timing, and every setter call should get a result.

Today, when curEffectInfo is null, destroyEffect warns and returns. But as the comment in the recreate path says, createEffect only posts the creation, and curEffectInfo is set later when that posted operation runs. So a destroy that arrives in that window is dropped. The creation still runs, and the effect remains registered. I can't skip the lifecycle-listener removal either, because the creation path probably registers it again. The same race affects recreation. restoreParamState(savedParams) runs right away against an effect that doesn't exist yet, and the event handler notification is posted before creation finishes.

The fix follows the queue the code already uses. When curEffectInfo is null, I enqueue a destroy through enqueueOperation with buildOpKey. Assuming operations run in order, it then runs after the pending create. At that point it rereads curEffectInfo and does the full teardown. It removes the lifecycle listener, cleans the receive-message callback, drops the EffectParamCache entries, nulls curEffectInfo, and calls destroyEffectInternal. If creation never set anything, it returns quietly. In the recreate path I capture savedParams into a local and move the restore and the handler notify into a queued operation, so they run after creation. Polling or blocking on creation is the alternative, and it would be worse than reusing the ordering the queue already gives. I still need to check whether buildOpKey keys cause any coalescing that could drop one of these operations.

For the colour setters, the else branch logs a warning but never calls cb. I add cb?.onResult(false) so callers always get an answer. Tests should cover three things. First, destroy right after create leaves no live effect and no cached params. Second, restored params land on the recreated effect. Third, an invalid colour gives onResult(false).